The payable amount on the current shift submit screen comes out wrong when there are mid-shift withdrawals. Each withdrawal lowers the total by its own amount, but the withdrawal's submit amount is also counted in the sum. The payable figure should reflect only what is actually owed, so the cashier's handover total is correct.

Today getPayableamt loops over every CollectionStatisticsBean and adds any non-blank submitAmt to the running total. It then subtracts the mid-shift withdrawals, which are the beans whose saleFlag is "0". A withdrawal bean that carries a submitAmt is therefore counted twice: once added in the loop, once taken away by the subtraction. The worked example of 100.0 and 50.5 less a withdrawal of 20 giving 130.5 only holds if the withdrawal's own row is left out of the sum.

The smallest correct fix is to skip beans with saleFlag "0" in the summing loop and leave the subtraction step as it is. I am not dropping the subtraction instead, because the withdrawals are probably computed there from their own amount field, and that should stay one place. I will use "0".equals(...) so a null saleFlag is still summed. I will update the doc comment to say that withdrawal rows are excluded. A test should check the example case: a list with 100.0, 50.5 and one withdrawal of 20 must give 130.5, and a blank submitAmt must still be skipped.